The chat preview composables use short, vague parameter names. Examples are timerIndex, deadline, isMine and isContactExpired on the auto-delete timer, and timer= or request= on the composables. These no longer match the renamed message value objects, and the previews need updating. Each preview should build its item with descriptive field names and pass it through one common item parameter, so the previews compile and read clearly.

The auto-delete timer preview builds MessageVO.AutoDeleteTimer with timerIndex = 2, a deadline 48 hours ahead, name, isMine, isNotification, contactState and isContactExpired. It then hands the result to ChatAutoDeleteTimer as timer. The value objects and composables are being renamed to describe what each field means. The new names are autoDeleteContactInDays, autoDeleteDate, contactName, isInitiatedByOwner, recipientIsDeleted, contactRequestStatus and showIcebreakerButton. Chat item composables now take their model as item. This preview uses named arguments, so it has to follow the new names or it will not compile. The sibling previews for contact request, date delimiter, match and gift change in the same way.

I keep every value the same: 2, the 48-hour offset, "Иринка", true, false, UNSENT and true. Only the names move. The mapping is one to one and in the same order, so the preview still renders the same state. Its comment about the 48-hour deadline and the ignored events stays accurate. The call sites in the real chat screens probably need the same renames, and I still need to check them. A test would check that the preview compiles and shows the same timer content as before.